Our custom views read their XML attributes by hard-coded positions, such as index 0, within styleable arrays held in a hand-kept class. If an attribute is added or the order changes, the wrong values are read without any error. Each attribute read should stay tied to its name.

Right now loadTintAttributes in TintableImageView gets a TintTypedArray from ViewAttributes.StyleableIds.TintableImageView. It then reads the tint at index 0, first with getResourceId and, if that returns 0, with getColorStateList. The only thing connecting index 0 to the tint attribute is a comment. The same pattern appears in SlidingPanel, which reads duration at index 0 with a 300 default. It also appears in AspectRatioImageView, which reads indexes 0 through 3. If someone adds or reorders an attribute in the declared styleable, these reads land on the wrong slot, and nothing fails to build.

I considered keeping ViewAttributes and adding named index constants there. That would still be a second copy that has to be kept in sync by hand. So I'll switch to the generated R.styleable arrays and their index constants, such as R.styleable.TintableImageView_tint. These are derived from the attrs declarations. The resource-id-then-colour fallback and the recycle call stay as they are. Other callers of ViewAttributes, and whether it can be deleted, still need a look. A test should inflate each view with an XML tint given as a colour state list resource and as an inline colour, and check that both resolve.